The reader library's protocol and command code has many casts that convert a value to the type it already has. They add noise, trigger redundant-cast warnings, and make it harder to spot the casts that really narrow a value. I want them removed everywhere without changing any byte that is sent or received.

In rfab_commInfo, each received byte is copied from tmp2[0] into pReceivBuf with a (byte) cast. tmp2 is probably already a byte array, so the cast does nothing. In dev_authen, the call to pl_javacall.fwcom_tea casts the literal ' ' to char, but a character literal is already a char. I could silence the warnings with annotations or a compiler setting instead. I am not doing that, because it would also hide any cast that narrows something by mistake. The same cleanup runs through the other protocol and function classes, so I am doing it across the library in one pass.

The risk is removing a cast that actually converts a value. I only drop a cast after checking that the source type matches the target, and I still need to confirm tmp2's declaration. The (byte)val[0] comparison in dev_authen stays, since val may not be a byte array. A test should show that frames built and parsed before and after the cleanup are byte-for-byte identical, and that the build reports fewer redundant-cast warnings.